On the points history screen, paging goes wrong in two ways. Returning to the screen from another one reloads with whatever page number the list had reached, instead of showing the first page again. A load-more that fails on the network still advances the page counter, so the next pull-up skips a page. Coming back should show page 1 afresh, and a failed load-more should be retried as the same page, so no rows are skipped or doubled.

Today MyIntegralActivity keeps a pageNum that starts at 1. A pull-to-refresh resets it and each load-more adds one. onResume reloads on every return through creditInfo or its sibling, but it leaves pageNum and refreshtype alone. So after a load-more, refreshtype is still 2 and pageNum is past 1, and coming back requests a later page and probably appends it to the old rows. The fix is to set refreshtype back to 0 and pageNum back to 1 at the top of onResume, before the load starts. The response handler then builds a new adapter from page 1. I'll update both field comments, since one currently says refreshtype is never reset.

The failure branches in both response handlers close the footer through loadMoreSucceed when refreshtype is 2, but the increment has already been spent. I'll take it back there with pageNum--, so the next pull-up asks for the failed page again. I considered incrementing only on success, but the increment happens before the request goes out and the request depends on it, so undoing it on failure is the smaller change.

The WalletTest case should pin this down. Load page 1 and pull up to get 15 rows. Then pause, stop, restart and resume the controller, and expect 10 rows. Next, point pharmacy.api at an unreachable address and pull up, then restore the address and pull up again, and expect 15 rows rather than page 3. Pulling up more than once needs a helper: select the last row, drag the list's parent, and idle the main looper so the footer closes before the next pull.